Several names in the import task and related classes don't match what they hold. In QuestionnaireImportTask a QuestionnaireException is stored in a field called `mapping`, and the setter's parameter has the same name. Readers could take it for a mapping and not an error. The names should say what the values are, and behaviour must stay the same.

QuestionnaireImportTask keeps a `label` and a QuestionnaireException in a field named `mapping`. It fills both through setLabelAndMapping and passes them on unchanged to the SAX handler's setLabelAndMapping before parsing. The name `mapping` suggests some kind of lookup table, but the value is an exception. The handler side, AbstractImportJob, already stores that same argument in a field called `creatorError`. I'll rename the task's field to `creatorError` and the setter parameter to `error`, so the meaning is the same on both sides of the hand-off. I'll also adjust AbstractImportJob's parameter to `error`.

I'm keeping the public method name setLabelAndMapping. Renaming it would touch every caller and the handler API, and this is only a clarity fix. The same kind of misleading local and parameter names turn up elsewhere, for example `document` for a file chooser and `delete` for a SELECT statement, so I'll fix those in the same pass. Nothing changes at runtime. Existing import tests should pass unchanged, and a test only needs to check that the label and exception given to the task still reach the handler.